In the DeltaDNA agent's game-start reporting, the local variable holding the "gameStarted" event is named as if it held parameters, but it holds an Event. That misleads readers. Rename it to reflect what it is, with no change in behaviour.

When the DDNA instance exists and is started, the method builds an Event named "gameStarted". It puts clientVersion, androidRegistrationID and userLocale on it as params and passes it to recordEvent inside a try/catch that logs failures. The local is called gameStartedParams. That reads like a params map, yet the object built through the chained putParam calls is the whole Event being recorded. Someone skimming could think the params go somewhere separate from the event.

I'm renaming the local to gameStartedEvent, both where it's declared and at its single use in recordEvent. The variable is local to this block, so nothing else in the file or project depends on its name. The event name string, the params, the guard and the exception logging stay exactly as they are. There is no behavioural change to test. A successful compile and the existing event flow still sending "gameStarted" with the same three params are enough.